BroadcastUtil is called under several overlapping names across the app: send and broadcast for sending, and register/registerReceiver/unregister/unregisterReceiver both with and without an Activity. Call sites are hard to read and easy to get wrong. The helper needs one consistent naming scheme that every caller uses.

Today ClassDataManager fires "com.zaltano.appcommon.class_list_changed" in three places through BroadcastUtil.send. These are the bad-line failure path with CODE_BAD_LINE, the successful save, and the cached-list fallback. TopbarSubject sends through BroadcastUtil.broadcast instead. Registration is just as mixed. registerReceiver(activity, …) and register(mActivity, …) both take an Activity, and DownloadVideoListFragment calls register(receiver, action) with no Activity at all. I am settling on sendBroadcast for sending, registerActivityReceiver and unregisterActivityReceiver for the Activity-bound pair, and registerReceiver and unregisterReceiver for the form without an Activity. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves over instead.

In this file only the sending call changes. The intent, the action string and the extras stay exactly as they are. The other call sites move over in the same change, and BroadcastUtil itself has to expose the new names. A compile of the whole project should catch any caller I miss. A test should check that listeners on class_list_changed still get the intent and still see the code extra on the failure path.